The basic-info screen has four editable rows: name, QQ, email and phone. Each one repeats the same steps to switch from the shown value to its edit box, and these copies have already started to drift apart in small ways, such as the order of steps. The "could not load user info" error is also built by hand in several places, next to a helper that already does this. Please tidy this up so every editable row and every load failure behaves the same way, with nothing changing for the user, and a future fix only has to be made once.

In the click handler, the rl_name, rl_edit_qq, rl_edit_email and rl_edit_phone cases each run the same sequence by hand. They hide the TextView, show the EditText, request focus, copy the shown text into the field, put the cursor at the end with setSelection of the shown text's length, attach this activity as the editor-action and focus-change listener, and call UIUtils.hideKeybord on the clicked view. Only the pair of views differs. The name case already runs the steps in a different order from the other three: it hides the keyboard before attaching the listeners. That is the kind of drift I want to stop.

The fix I am going for is one private method that takes the shown TextView, the EditText and the clicked view, and runs the sequence once. Each case then becomes a single call. I am not building a map from row id to view pair, or a small holder class. Four call sites in one switch do not justify that, and the rl_sex and rl_sign cases work in a completely different way, so a table would cover only part of the switch anyway. I will use the order the QQ, email and phone cases already use, with the listeners attached before the keyboard call. That changes the order for the name row only. Both listeners are the activity itself and hideKeybord is called from the same place, so I expect no visible difference, but it is worth a quick check on a device.

There is one detail to keep. The cursor position comes from the shown view's text length, measured right after that same text is copied into the field. That keeps setSelection within range. If the shown text is empty, the position is 0, which is still valid.

The second cleanup is in requestUser. The response listener has three failure paths that set the title to "获取用户信息失败" and switch the dialog to ERROR_TYPE by hand: a success response whose inner check fails, a FormatJsonException, and onErrorResponse. A fourth path, the outer else, already calls showLoadError. All four should go through showLoadError. Its body ends by switching to ERROR_TYPE. I still need to confirm that it sets that same title, so the text the user sees stays the same. The FormatJsonException path must still show its toast through Logs.showToast after the dialog update.

Nothing outside this class has to change for this part. The edit fields keep their listeners, and whatever onEditorAction and onFocusChange do to save the value and switch back to the TextView stays as it is. Related work in the letter adapters and the photo editor gathers their own repeated failure dialogs into helpers in the same way. Those are separate files and do not affect this one.

For testing, a UI test should tap each of the four rows. Each time it should check that the TextView becomes INVISIBLE, the EditText becomes VISIBLE and has focus, its text equals what was shown, and the selection is at the end. Pressing the editor action should still commit the value. For loading, the test should fake a network error, a malformed response and a response with a failure status, and check that each one ends with the error dialog and the same title. The malformed case should also still show its toast.